The splash screen's fallback text, used when no splash message arrives, reads its two strings straight from the module's R.string fields. Other string lookups in the app already go through the shared core string-id holder. The splash fallback should resolve its message and source text the same way, so that string references stay consistent and are easier to maintain.

In SplashMessageObserver, a null SplashMessage is replaced with one built from two strings: default_splash_message and default_splash_message_source. Both are currently read from R.string on the activity. Many other screens already look up their strings through the StringIds class in app.core, which maps names to R.string values. The splash observer is one of the places that still bypasses it, and so is RetryButtonUpdater's try_again_in. I need to add default_splash_message, default_splash_message_source and try_again_in to StringIds, then point both callers at those fields.

I'll keep R.id.text_view_message exactly as it is. View ids are a separate concern, and other files are moving some of their ids to IdResources on their own. The checkNotNullExpressionValue message still quotes "getString(R.string.default_splash_message)". That text is only a diagnostic, so I'll leave it. The fallback logic stays the same: only a null message triggers it. A test should check that a null emission makes both text views show the default splash strings, and that the retry button text still includes the countdown.